The app carries two separate Rpc subscriber base classes, one in the shared base module and one in the wybx app's rpc package. The web JS-API receivers (share, share-contact, Q&A) use one, and activities such as the personal card screen use the other. Having two copies of the same success, API-error and end handling means fixes land in one and not the other, and the web module depends on a generic base package for RPC behaviour. I want every caller to use a single shared subscriber that lives with the RPC code, with no change in what each bridge call publishes.

This share receiver exposes several JavaScript bridge methods. Each one wraps its input in an Observable. Some map it into a bean, such as share info, a title, an action sheet or an action item, and drop empty results with a filter. Each subscribes on the io scheduler, observes on the Android main thread, and subscribes with an anonymous RpcSubscriber from com.sollevia.module.base. Its onSucceed override publishes a fixed event code: 27001 for share info, 27002 and 27003 for the empty-string signals, 27004 for a page title, and further codes for the action sheet and action item. The action sheet and action item handlers call the base handler before publishing. The comments say so, and the action item handler calls super.onSucceed explicitly.

The need comes from duplication, not a bug in this file. The same subscriber idea is also defined as com.sollevia.wybx.rpc.RpcSubscriber, which PersonalCardActivity uses with a context constructor and overrides of onApiError and onEnd. I am folding both into one class, ErrorHandlingSubscriber in com.sollevia.module.rpc, and pointing every caller at it. I could keep the module.base name and delete only the app copy. But that leaves an RPC-specific type in a generic base package, and reusing the name RpcSubscriber would hide which of the two behaviours a caller now gets. A new name in the rpc package makes the move explicit and makes any stale import fail to compile.

For this file the swap is mechanical: change the import, and change the type in each of the six anonymous subscribers. The generic type arguments stay the same: BXShareInfo, String, ActionSheetBean and ActionItemBean. The new class has to meet the needs of both old callers. It needs a no-argument constructor, because these receivers have no context, and a context constructor for the activities. It also has to keep an overridable onSucceed whose base body is still safe to call, because the action sheet and action item handlers rely on super.onSucceed running first. The same change applies to ShareContactReceiver and QaJsApiReceiver, where QaJsApiReceiver's action sheet handler also calls super. PersonalCardActivity and any other users of the app's rpc copy change too, and I still need to search for remaining imports of either old class before removing them.

Edge cases to keep as they are: when a filter drops an empty share info, title, action sheet or action item, nothing is published and no error is raised. The comment on the action item path says malformed input publishes nothing and sends no error. The two argument-free calls always emit an empty string. If the merged class's default onError or onApiError differs from the module.base version, for example by showing a toast when it has no context, these bridge calls could start surfacing UI on parse failures. I need to check that the no-context path stays quiet.

A test should pin down that each bridge method still publishes its event code with the parsed payload on the main thread. Filtered-out input should publish nothing. The action item and action sheet paths should run the base onSucceed before publishing. A parse failure inside the map should reach the subscriber's error path without crashing and without publishing.